The human player's lifetime experience score lives in a field called `turn` on the player label. The name reads like a turn counter, not an accumulated score, so profile loading, saving, reward handling and the tests that check scores are hard to follow. The score should be reachable under a name that says what it is, and behaviour should not change: the same values, saved profiles and level thresholds.

Today `humanPlayer.turn` holds the experience points. `loadProfile` and the briefing dialog's profile parsing read it from line 1 of a profile file, and `saveProfile` writes it back. `resetGame` adds reward points to it: half of `rewardAmount` in IQ mode, double it in room challenge, and the plain amount after a won board game. It then grants tokens from the change in `levelForScore`. The info panel shows it too. Every one of these reads it as a score, so I am renaming the field to `points` rather than adding a second field beside it. A second field would leave two sources of truth to keep in step. The file format stays the same, and line 1 still holds the number, so existing profiles load as before.

Everything that touches the field has to change together: the code in Main and BriefingDialog, plus the tests in MenuJobsTest, FactoryTest, StartTest, RoomMatchTest and GameTest. The player class itself probably needs the declaration renamed, and I should search for any other `turn` uses that mean the score. The test assertions keep their numbers, such as 25 after profile switching, 50 after a win and 1 for two matches. That confirms the rename doesn't change any behaviour.